Several test classes each carry their own helper for writing a small picture file to stand in for what the gallery or camera returns. Some write PNG through Android's Bitmap and some write JPEG through ImageIO, at slightly different sizes. The tests should share one way of producing a real picture file, so the fixtures stay consistent and each test class does not keep its own copy.

In this forum test, pictureFile makes a temp .png by building a 64×48 Bitmap, filling it with a colour and compressing it to PNG. Picking a picture then puts that path into the "result_datas" list that comes back from ChooseImageActivity. The other suites do the same job in their own ways. SuggestionsTestSupport has picture(String), CreateRepairTest has jpeg(File), and CarpoolFloorsTest and cameraTakes write JPEGs through ImageIO inline. I will put one helper on AppTestBase, picture(File). It writes a 64×48 RGB JPEG with ImageIO, creates a temp file when it is given null, makes the parent directories, and returns the absolute path. Returning the path rather than a File suits every caller, because they all end up with strings.

Here, the private pictureFile and its File and FileOutputStream imports go away, and pickPicture calls picture(null). The Bitmap import probably stays, since other code in the file may still use it, but that needs a check. The gallery result changes from a coloured PNG to a black JPEG. That seems fine, because the tests only need a readable image at the path, but any assertion on pixel content or file type would need a look. The camera case needs an existing target path, which is why the helper creates the parent directories. The existing flows through pickPicture should still pass unchanged.